When a community page asks for a comment on a post and the user posts it through the full-screen editor, the result sent back to the page always gives commentPosition 0. The page wants the position it asked about, such as the third row, so it can update the right post. Today it updates the wrong one.

In CommentActivity, when commentSource is 1, the result event "communityComment" is built with result true, commentPosition hard-coded to 0, and isForwarded. A comment next to it even says the position is always 0 "whatever forumPosition was". The activity already holds forumPosition, so the cause is plain: the value is there but never reported. The fix is to send forumPosition in place of the constant. I need to make sure the "position" field the page sends in its communityComment call ends up in forumPosition on the full-screen path, and not only on the inline dialog path. That probably means checking how the intent extra is passed when the dialog hands off to the full-screen page.

For the test, FullScreenCommentTest already calls communityComment for post m2 and submits through the full-screen editor with an image. I'll add "position":2 to the call. After the comment and upload appear on the server, the test should wait for the last message sent to the page to be the communityComment event, then check that params.commentPosition equals 2. Using a nonzero value matters, because 0 would pass even with the old code.